Two customer bugs need fixing. When an existing customer is reopened and saved without touching the top note, the stored conversation holds an older note instead of the top note as shown. Adding a customer when the existing person ids do not start at 1, for example 3, 4 and 5, can pick an id already in use, so the new customer is lost.

The note bug is in NotesAdapter. bindNote sets the note text before it points the holder's watcher at the new row. The setText call fires onTextChanged while position still names the previously bound row, so the text of one row is written into another. The skip check also compares against entry 1's notes, whichever row is being edited. I will set the position first and compare against the bound entry's own notes. The id bug is in nextAvailableId: the branch where answer equals myCount accepts answer plus one without checking it against the next id in the cursor, so with ids 3, 4 and 5 it can return one that is taken. The insert then fails quietly, and the activity still shows "Record saved". I will make insertPersonAndConversation return -1 on any failure, and the toast will report the real result. I will also close the cursors these paths open.

In CustomersTest, the existing reopen test will go on to save and read the newest conversation row, which must be "Enter notes:". A new test will import persons 3, 4 and 5 and add a customer. It then expects four person rows and exactly one row at the new address.